Several web-content screens start a java.util.Timer while a page loads, but nothing stops it. The timer can outlive the screen after the user leaves, and on reload a second timer can start alongside the first. Each screen should stop its pending timer when it closes or reloads.

Today ReadDetailsActivity assigns a fresh `timer = new Timer()` each time the page-load path runs and schedules a TimerTask on it. It never cancels the old one. If loading runs again, such as on a refresh through the swipeRefreshLayout, the previous Timer is orphaned but its thread and task keep going. Nothing cancels any timer when the activity is destroyed either, so a pending task can still fire against a dead activity and its views. HelpActivity, OrderPayHandleActivity, ActDetailsActivity and PreviewActivity hold a `timer` field the same way and get the same onDestroy fix.

My fix has two parts. Before creating a new Timer, I cancel the existing one if it is non-null. I also override onDestroy to cancel the timer before calling super. The null check matters because a screen can be destroyed before any load starts. Cancel does not interrupt a task that is already running, so the task body probably still wants a look. A test should check that reloading leaves only one timer alive and that finishing the activity stops the scheduled task.